In the section content list, cover images sometimes appear on the wrong rows during scrolling. A cover that finishes loading late lands on a recycled row that now shows a different item. Each row should only ever show its own current item's cover.

Right now `getView` puts the loading placeholder on the recycled `ImageView` and starts `asyncImage.loadImage` with the cover URL. The callback sets the bitmap when `imageUrl.equals(url)`. That check proves nothing, because `url` is the same string the request was made with. A stale callback from an earlier binding passes it and overwrites the view after it has been reused for a different position. The view keeps no record of what it is currently meant to show.

So I'll tag the `ImageView` with the URL at bind time. In the callback I'll compare the captured `url` with `img.getTag()`, so only the latest binding can set the bitmap and the FIT_XY scale type. The other list adapters and fragments that use this loader have the same pattern, and they get the same fix, except the recycler `VideoAdapter`, which instead checks `bindNormals.get(holder) == info`. Where a row can skip loading, as in the message list when there is no head image, the tag has to be cleared so an old callback can't match. A test should rebind one view to a second URL, then fire the first callback and check that the placeholder stays.